The chat-cleaning detail list adapter still uses the old `ChatFile` item type. The chat cleaning screens now work with the chat-package `JunkFile` model. Because of this mismatch, the adapter cannot take the lists those screens produce. Its selection and removal logic also runs on a different type from the one the view model hands out.

The adapter should accept and display that same chat file model, and keep its current behaviour:
- tapping a row opens the file;
- tapping the check icon toggles selection;
- deleted entries can be pruned.

This keeps the chat cleaning flow consistent and buildable.

Right now `CleanDetailAdapter3` is an abstract `CommonAdapter<ChatFile>`, and its constructor takes a `List<ChatFile>`. Its row click passes `item.getPath()` to `AppLauncher.openFile` with the ".to.fileprovider" suffix. The check-icon listener pulls the item back out of the view tag as a `ChatFile` and flips `isSelected`. `convert` binds icon, name and size. `removeCheckedItems` walks `items` with an `Iterator` and calls `it.remove()` on anything that reports `isDeleted()`.

The chat fragments already import `com.aldenex.wifimaster.clean.chat.JunkFile`, and their observers receive `JunkFile` objects. So the chat file model the rest of the flow uses is that type, and `ChatFile` is probably gone or no longer what the view model carries. I'll retype the adapter throughout: the generic parameter, the constructor list, the tag cast, `convert`, and the iterator.

I could keep `ChatFile` and map each item across. I'd rather not. Selection is a flag set directly on the item object, so a copied wrapper would split that state from the list the view model owns. The mapping would also copy for no benefit.

There are two `JunkFile` classes, and the one I import has to be the `clean.chat` one. The junk-group adapter is moving to `junk.model.JunkFile`, and mixing them up would compile in one place and fail in others.

I still need to confirm that the chat `JunkFile` exposes everything `convert` and the listeners call: `getPath`, `isSelected`, `setSelected` and `isDeleted`. Concrete subclasses of `CleanDetailAdapter3`, and any code that constructs it with a `List<ChatFile>`, will need the same retyping. The tag cast only holds if `convert` keeps storing the item itself as the tag.

A test should check the following:
- building the adapter from a list of chat `JunkFile` items;
- tapping the check icon inverts `isSelected` and reaches `onCheckChanged`;
- `removeCheckedItems` drops only items whose `isDeleted()` is true, without a ConcurrentModificationException.